In the collections list, a category card with no video id keeps showing the thumbnail of whatever card its view last held. This happens after scrolling recycles views. Cards without a video id should show no image and never show another category's thumbnail, so the list stays accurate.

Right now, onBindViewHolder in CollectionsAdapter loads a thumbnail only when videoUrl is non-null. It builds the YouTube mqdefault URL and passes it to Picasso with a placeholder. When videoUrl is null it does nothing. Because RecyclerView reuses holders, mImageThumbnail keeps the drawable from the previous binding. A Picasso request started for the old position may also still be in flight and land on the view after the rebind. So clearing the image alone isn't enough.

In the null branch I'll first cancel any pending Picasso request for mImageThumbnail, then set its drawable to null. I could show the placeholder instead, but that would suggest an image is still loading when none will ever come, so an empty view is more honest. I also need to update the comment that says the view isn't reset. A test should bind a holder to an item with a video id, rebind it to one with a null videoUrl, and check that the image view ends up with no drawable and no late load.